The internal frames that have their own "Open PFF..." menu item (data, FindMasses, 2D spectra, summation, compare and eval) open the file on a worker. Their views with the new spectrum may be rebuilt from that worker rather than on the Swing event thread. That is unsafe Swing usage and can cause flaky painting. The rebuild should happen on the event thread, and the tests should prove it for every such frame, not only wait until the new views show up.

Today the compare and summation tests open a file from the frame's own menu by calling TestSupport.withChosenFiles with a Callable. The Callable clicks the item and waits until a condition holds, such as the comparison's 2D view existing or the sum's counts reaching three entries. That only checks that the views end up right. It cannot tell whether they were built on the worker thread. The frames probably touch their components right after the file is read, off the event thread, and those frames will need their own fix.

I want a test check that does not depend on how each frame is built. A Swing component that is changed asks the RepaintManager to repaint it through addDirtyRegion, so a temporary RepaintManager can record each JComponent that makes that call while SwingUtilities.isEventDispatchThread() is false. I limit it with isDescendingFrom(c, frame) so that calls from other windows do not count. The list has to be synchronized because the worker thread adds to it. The manager must be reset to null in a finally block so a failed wait does not leave it in place for later tests. A shared helper that clicks the item, chooses the file, waits up to 60000 ms and returns the list keeps all six tests to one call each. An assertion inside the helper would hide which components were at fault.

One limit is that a change which never causes a repaint goes unnoticed, but building panels does cause repaints. The compare and summation tests now assert that the list is empty. New tests for the data, FindMasses, 2D and eval frames pin down both that the view is rebuilt and that nothing was repainted from off the event thread.